The background loader that fetches video items and ads uses local names that say nothing about what they hold: `ref` for each video entry and `ref2` for each ad. Anyone reading or reviewing the loop has to trace the assignments to work out which is which. The wanted outcome is that these locals carry names matching their contents, in step with the same cleanup in the sibling loading tasks. Behaviour must stay exactly the same: same requests, same JSON fields read, same items saved.

Right now `doInBackground` declares a `VideoItem ref` before the first request. It reuses it on each pass over the images array to fill `imageId`, `videoLink`, `lowVideoLink` and `imageLink` and append to `videoItems`. In the ads loop it declares `AdItem ref2` inline, fills `id`, `link` and `type`, and adds it to `adItems`. The code works. The problem is only legibility: `ref` and `ref2` read like generic references, and the "2" hints at a relation between them that does not exist.

I'm renaming them to `item` and `ad`. `item` suits the video loop because the list is `videoItems`, and `ad` pairs plainly with `adItems`. I keep `item` declared at the top of the block as before rather than moving it into the loop body. That keeps the change a pure rename and avoids touching scoping in the same edit. `jsonObject` already reads fine, so it stays. The sibling tasks get parallel renames in their own files. There, the ad list was reusing the `videos` variable, and giving it its own name matters more, but that is outside this file.

Edge cases are limited to name clashes. Neither `item` nor `ad` is otherwise declared in this method's visible scope, so no shadowing arises. The `if` checks, the URLs, the JSON keys and the `saveVideos`/`saveAds` calls stay untouched. A test would feed canned image and ad JSON arrays and assert that the saved lists hold the same field values as before. Compiling cleanly is the main check here.